The launch flow checks whether the user's normal subscription is valid in a different way from the login flow, which already treats that check as a function call. The two flows should use the same form so the launch use case builds and behaves like login.

In LaunchUseCaseImpl, both the Normal branch and the DoubleMembership branch read `subscription.isNormalValid` as a property and throw `LaunchUseCase.NoSubscriptionException` when it is false. LoginUseCaseImpl already calls `subscriptions.isNormalValid()` as a function. So the check is probably now a function on the subscriptions result, and the launch code no longer matches it and is likely what breaks the build. The simplest fix is to call it as a function at both places. I won't bring back a property alias next to the function, because that would give two ways to ask the same thing. Other callers of the check probably need a look too.

The order in the DoubleMembership branch must stay as it is. A missing normal subscription is reported before the `hasDoubleMembership` check, and that matches the comment and the order in login. Tests should check three cases. A user without a valid normal subscription gets `NoSubscriptionException` under either requirement. Under DoubleMembership, a user with a valid normal subscription but no double membership gets the double membership error. A user who meets the requirement passes.